The custom fading-edge RecyclerView reads its edge flags from XML attributes but never releases the styled-attribute array afterwards. Each inflation holds onto a pooled resource it should hand back. The constructor should release the array once the four flags are read, as Android expects.

In the three-argument constructor, when attrs is non-null, the code calls context.obtainStyledAttributes with R.styleable.FadingEdgeRecyclerView. It then reads topFadingEdge, bottomFadingEdge, leftFadingEdge and rightFadingEdge into the m*FadingEdge fields and leaves the TypedArray alone. A comment even says it is not recycled. TypedArray instances come from a pool, so skipping recycle() keeps one out of the pool on every inflation. Lint also flags it.

The fix is to call array.recycle() right after the last getBoolean and to update the comment to say the array is recycled. I could wrap the reads in a try/finally or use Kotlin's use-style helper in case a getBoolean throws. But these reads are simple booleans with defaults, so a plain recycle at the end keeps it minimal. Nothing else changes. The other constructors probably delegate here, which is worth a quick check. A test would inflate the view with each attribute set and confirm the four flags are still read correctly.